The publish screen's selection of professionals and places is unreliable. Unchecking a row does not remove it from the selection, and checking it again sends the same id twice. After a message is sent, the screen still acts as if something is selected. So pressing publish again does not show the "Seleciona as pessoas ou locais para enviar mensagem" alert. The send callbacks can also crash when the server returns no body, and long-pressing a row can crash the screen. Recipients should match exactly the boxes that are checked, and these crashes should stop.

Each row's checkbox listener for people and for places only acts when the box is checked. When `IsChecked` is true, it sets `selecionadosPessoas` or `selecionadosPlaces` and appends the row's id to `selPessoas` or `selPlaces`. Unchecking does nothing, so the id stays and the flag stays true. The comments above the listeners even say this. The send handlers clear the lists once the request is queued but leave both flags true. The publish button's empty-selection check probably reads those flags, so a second press goes ahead with an empty list instead of warning the user.

For the listeners, I will first remove the row's id from the list on every change. If the box is now checked, I add the id back and set the flag. If it is now unchecked, I set the flag to whether the list still has anything in it. Removing before adding means the list holds at most one copy of each id, however often the box is toggled, so one removal on uncheck is enough. I could keep a separate count or switch to a set, but the lists are probably used elsewhere when the request body is built. Keeping the same collections and the same id formats is the smaller change. People ids are formatted with `%d` and place ids with `%s`. The removal must use the same format as the add, or it will never match.

For the send path, I will set `selecionadosPessoas = false` next to `selPessoas.clear()`, and do the same for places, before `mDialog.dismiss()`. Both still happen when the request is queued, not when the response arrives. That is how clearing already works, and the comments there stay accurate once the note about the flag staying true is dropped. Each flag only speaks for its own list. A user who checks both a person and a place and then unchecks the person still has `selecionadosPlaces` true, which is correct.

The success and failure callbacks pass `response` and `content` straight to `Log.d`. Android's logger rejects a null message. The failure content is probably null on connection errors, and an empty reply may do the same to the success path. Wrapping both in `String.valueOf` logs "null" instead of throwing. Nothing else in those callbacks changes: the broadcast still goes out and `OctopusApiClient.handleErrors` still receives the raw `content`.

The long-click listener on `ListaCompleta` casts the item to `PostItem` and posts a message with `what` set to 1 to `mHandler`. This list shows professionals and places, so the cast probably fails on a long press. I can't see a meaningful action for that message here, so I will remove the listener rather than fix it. I still need to check what `mHandler` does with `what == 1`, in case something else depends on it.

A test should show that publishing with nothing selected shows the alert. It should also check that checking and then unchecking a person, then publishing, shows the same alert. Checking a row twice around an uncheck should send a single id. Right after a successful send, a second press of publish should show the alert again. A failed request whose content is null should not crash the activity. The place tab needs the same check-and-uncheck cases, because its ids are formatted differently.